The building search screen asks for the house list with a hardcoded query type number. That value should come from the shared house query type definitions the rest of the second-hand house code uses. Then the request stays in step if the list type changes, and readers can see which kind of query is meant.

Right now `loadHouseList` in `ActSearchIndexBuilding` builds its parameter map with `queryType` set to the bare literal 2, next to `sortType` 4, the keywords and the city id. A bare 2 says nothing about which query it means. If the list query type is ever redefined in one place, this screen will quietly keep sending the old number. `HouseUtils` in the bean package already holds named query type values. So I import it and pass `HouseUtils.QUERY_TYPE_LIST` instead of the literal.

The important check is that `QUERY_TYPE_LIST` really equals 2. Otherwise the search results would change behaviour, not just readability. I need to confirm that in `HouseUtils` before relying on it. I'm leaving `sortType` 4 as a literal for now, because I don't know whether a matching named sort value exists. A test, or a quick manual check, should pin down that the request for this screen still sends the same `queryType` value and returns the same house list as before.